Null checks across the app go through a class called ImageBindingAdapter in a package named checks. That name says nothing about argument validation or lateinit-style "binding was never set" failures, so anyone reading AppLifecycleCallbacks, AgentWebViewActivity, TipDialog, HomeTabSelectedListener or CategoryAdapter is misled about what these calls do. I'd like every one of these guards to go through the standard Kotlin runtime null-check helpers instead, with each parameter name and message string kept exactly as it is. Readers should recognise the guards at a glance, and runtime behaviour and failure messages must not change.

In AppLifecycleCallbacks, every lifecycle callback starts by calling ImageBindingAdapter.checkNotNullParameter on the activity. onActivitySaveInstanceState also checks the bundle under the name "outState". Deeper down, onActivityStopped uses ImageBindingAdapter.checkNotNullExpressionValue on the result of getLocalClassName(), labelled "getLocalClassName(...)". When the detail screen's binding is null, the same method calls ImageBindingAdapter.throwUninitializedPropertyAccessException("binding") followed by throw null. The logic is sound. The problem is the class name: an image binding adapter has nothing to do with parameter or late-init checks, so the name hides what the calls do.

These three method names match the helpers in kotlin.jvm.internal.Intrinsics exactly, and Kotlin-compiled code uses those helpers for exactly these guards. Pointing the calls at Intrinsics makes the intent obvious with no new abstraction. I could instead rename ImageBindingAdapter to something descriptive. That would keep a project-local copy of functionality the Kotlin runtime already provides, and two sets of identically named helpers would keep drifting. Calling the runtime class directly is the smaller and clearer choice.

The change is an import swap plus a rename of the receiver on each call. The argument strings must stay byte-for-byte identical: "activity", "outState", "getLocalClassName(...)" and "binding" here, plus "mContext", "txt", "rlBack", "getRoot(...)", "mAgentWeb", "category", "format(...)", "mDatas" and "parent" in the other files. Those strings end up in exception messages and crash reports. I also leave the throw null after each throwUninitializedPropertyAccessException in place. The helper always throws, but javac can't tell that, so the explicit throw is what keeps the branch from falling through.

One thing still needs checking: whether ImageBindingAdapter's methods behave exactly like the Intrinsics ones. They should throw the same exception types, a NullPointerException-family error for the parameter and expression checks and an UninitializedPropertyAccessException for the binding case, with the same message wording. If ImageBindingAdapter's versions differ in any way, this swap changes observable behaviour and I need to know before going ahead. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. Probably it is, given the Kotlin-style checks everywhere, but an unresolved import would break the build.

The same swap has to happen in every file that imports checks.ImageBindingAdapter for these helpers. That includes AgentWebViewActivity, TipDialog, HomeTabSelectedListener and CategoryAdapter, and probably more. A project-wide search for the import and for each of the three method names will find the rest. I must not touch any real image-binding methods that happen to live on the same class, if there are any. Once no call sites remain, I can decide whether ImageBindingAdapter itself should go. That depends on what else references it, which still needs a look.

A test should pin down the observable contract. Calling onActivityCreated with null must throw, and the message must name "activity". onActivitySaveInstanceState with a null bundle must name "outState". In onActivityStopped, reaching the detail-binding branch with an uninitialised binding must raise UninitializedPropertyAccessException with a message mentioning "binding". A normal activity must still be added to and removed from activityStack. A plain build plus the existing suite will also catch any missed import.